The log uploader task holds and subscribes to its work through an opaque `b_2` helper and cryptic methods such as `a` and `I`, which makes the code hard to read and maintain. Other classes use the same helper. The task should use the standard RxJava disposable container and subscription calls in the same way, with no change to behaviour.

Right now `LogUploaderTask` keeps its subscriptions in a `b_2` instance imported from `to`. It registers the search and delete results by passing `t.I(onSuccess, onError)` to `disposables.a(...)`. It is unclear what these names mean, but by the way they are used they match a composite disposable with `add` and `subscribe`. The same pattern shows up in the presenters, the fragments and `MessageSyncImpl`, so I'm replacing it in all of them together. There, `e()` becomes `clear()`, and `k`, `K` and `A` become `delay`, `subscribeOn` and `observeOn`.

In this file I'll import `io.reactivex.disposables.CompositeDisposable` and call `add` and `subscribe` with the same two lambdas. That keeps `onSearchResult`, `searchFailed`, `onDeleteResult` and `deleteFailed` wired exactly as they are now. I'm keeping this a plain rename instead of restructuring the flow, so the search limit and the batching logic stay as they are. I still need to check that `mLogStorageDomain.search` and `delete` return types that have a two-lambda `subscribe`. A test should confirm that both the success and the error paths still reach their handlers.